When a device reports no platform name, the MIDlet crashes at startup instead of running as an unknown device. Separately, pausing the app (going to the background, or turning the screen) tells the windows they resumed, and resuming tells them they paused. Both should behave correctly.

Startup reads the platform name, lowercases it when there is one, and then runs a chain of indexOf checks to set Platform.platformId. Those checks call indexOf on Platform.name with no null guard, so a missing microedition.platform property throws before any vendor is chosen. The fix I want is a null branch at the head of that chain that sets platformId to 8, which is probably the value the chain already uses for an unmatched name. This keeps Platform.name null rather than making up a string. A test should clear the property, build the MIDlet, and check that the name is null and the id is 8. That test needs its own JVM because the new MIDlet replaces the running one.

The pause flag is inverted. pauseApp calls desktop.notifyPauseState(false) and resumeApp calls it with true. I will swap both calls. The rotation path in Desktop.sizeChanged has the same inversion and has to be swapped too. RuntimeTest should then assert that pausing reports true and not false, and that resuming reports false. It should also turn the screen both ways and check inputLocked along with the flag reported each time.